The auto-key screen keeps its own copy of the fallback labels for keys without a label, separate from the key editor's. The two can drift apart, so a key could look different while playing than while editing. Both screens should show the same text for every key.

When a key is not drawn as an image, AutoKeyFragment builds a TextView and labels it with its private label() helper. That helper returns a non-empty label as is, and otherwise maps a few key codes (14, 328, 336, 331, 333, 347) to short text or arrows, with "" for anything else. EditAutoKeyFragment already has funLabel, documented as doing the same job for the editor: it returns a non-empty label unchanged, and it replaces an empty one only for the key codes it lists. Keeping two tables is the cause of the drift risk. So I want the auto-key screen to call the editor's funLabel and drop its own copy. Keeping a second copy and syncing it by hand would bring the same problem back.

To call funLabel without an editor instance, I make it static. Before that I need to check that its body uses no instance state. Existing callers that call it through an instance still compile. I also need to check that its table matches the removed one. There is one edge case: for an unlisted code, funLabel hands back the label itself, which could be null, where the old helper returned "". TextView shows null as empty text, so this is probably harmless. A test should pin down three things: an empty label with an arrow code shows the same text in both fragments, a non-empty label is shown verbatim, and an unlisted code shows blank.